The image gallery dialog has no single piece that draws one page of the pager. Every page is treated the same way, but an avatar should look like an avatar: a square crop clipped to a circle that does not zoom. Other images should be zoomable and report load start, completion, failure and retry with their page index, so the gallery state can track each page. While a low-resolution preview is on screen the loading spinner should stay hidden. An error with no message of its own should fall back to a generic text. A page index past the end of the image list should draw nothing rather than crash.

The file already holds the gallery's helper composables, such as `PageIndicatorDots`, and an `ImageViewerState` whose `images` entries carry `imageUrl`, `isCircular`, `isLoading`, `hasPreview`, `hasError` and `errorMessage`. What is missing is one composable that turns a page index into content. Without it, each caller has to work out for itself which image to show and how to route load events back by page.

I'll write a page composable that takes the page index, the state, the dialog model, a `Context` and four per-page callbacks. It looks the image up with `getOrNull`, so a bad index returns early and draws nothing. For circular images I use a plain `ImageComponent` with a `UrlImage` at `ImageScale.CROP` and `AspectRatio.SQUARE`, sized full width with a 1:1 aspect ratio and clipped to `CircleShape`. This path does not zoom and does not report load events, which is deliberate for avatars. Every other image goes through `ZoomableImageComponent`. Its callbacks close over `page`, so the caller gets the index back with each event, and a `CommandError` with a failure.

The image request comes from `model.buildImageRequest(context, page, null)`. I wrap that call in `remember(page, image.imageUrl)` so recomposition does not build a new request, which would probably restart the load each time state changes. Keying on the URL still rebuilds the request when the image behind a page changes. I pass `isLoading && !hasPreview` so a visible preview is not covered by the spinner. The error text uses `errorMessage` when there is one and otherwise a string resource. That resource is referenced by a raw numeric id, which is unclear, and it is worth checking against the real `R` entry. Besides the composable, I also need the new imports: aspect ratio, clip, `CircleShape`, `remember`, the image and zoomable component models, `MNString`, and the image constants. Probably the pager in the dialog then needs to call this per page.

A test should pin down several things. An out-of-range page renders nothing. A circular image renders the clipped static image and not the zoomable one. With `isLoading` and `hasPreview` both true, no spinner shows. Each callback fires with the correct page index. A missing error message falls back to the default text. Recomposing with an unchanged URL reuses the same request.